On the user profile screen, several things go wrong. When permissions are missing, the user gets three separate permission prompts with the same request code for camera and storage access. Saving profile changes can show a stale or confusing result from an earlier save. If the save response cannot be parsed, the user sees no feedback at all. Loading a profile whose grade value is null can crash. The screen should ask for permissions in one prompt, judge each save on its own response, show a failure message, and tolerate a missing grade.

When permissions are missing, `UserActivity` calls `ActivityCompat.requestPermissions` three times in a row, all with request code 222, one each for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Firing several requests back to back is unreliable: they can override each other, and the callback only ever covers part of the set. I'll make one call with all three permissions in one array and keep code 222, so whatever handles that code probably still works. It should take a look, though, to confirm it checks every entry in the grant results and not just the first.

The upload runnable keeps the server reply in a `resultStr` field that is never cleared at the start of `run()`. A failed or aborted request can therefore leave the previous save's response in place. I'll clear it to an empty string before the request starts. That empty value then lands in the `JSONException` branch of the handler, which today only prints a stack trace. There I'll add `ToastUtil.showShort` with a "修改资料失败，请重新修改！" message so the user is told the save failed. In the profile load, `userBean.getNianJi().toString().equals("0")` throws if the grade is null. Flipping the comparison to `"0".equals(userBean.getNianJi())` avoids that, and the `StringUtil.isEmpty` check inside still keeps empty values out of `edtGrade`. Tests should cover a null grade, a grade of "0", an unparseable save response producing the toast, and a single permission dialog.